Invoice headers can be created, but nothing else works on them. Saving changes, loading a header by its ID, listing headers that match selection criteria, and renumbering a header all throw "unsupported operation". So a header cannot be read back as it was saved. Neither can it be edited, and it cannot get a number from another sequence, such as a consignment number. These operations should work for both invoice and statement headers. Each kind keeps to its own rows. Numbers come from the business unit's own sequence, and each kind of number counts on its own.

Right now the generic invoice header delegate implements only `create`. It takes a new ID and then builds the sequence name from `sequencePrefix` plus the business unit's code. It checks that name against letters, digits and underscore, reads `nextval` from dual and inserts the row. `store`, `loadInfo`, `getCollection` and both `updateInvoiceNumber` overloads throw `UnsupportedOperationException`. Only the insert statement is defined in the constructor, so there is no SQL to update or select a header. The missing piece is the rest of the persistence, not a bug in `create`.

The sequence logic is what `updateInvoiceNumber` needs too. The overload that takes an appendix code uses that code as the prefix, for example a consignment sequence, with the same business unit suffix. So I'll move the name building, the check and the `nextval` read into a protected `getNextNumber(prefix, businessUnit)`. `create` will call it with `sequencePrefix`. The appendix overload will call it with the code and then update only `INVOICENUMBER` for that ID. The no-argument overload will pass `sequencePrefix` through. Keeping the check in one place matters more now, because an appendix code comes from the caller and is concatenated into SQL text.

For `store` and `loadInfo` I'll add STORE and LOAD statements beside CREATE. The column order should follow the insert: debtor goes to `BILLTOCUSTOMER_LINK_ID` and customer to `DELTOCUSTOMER_LINK_ID`. STORE leaves out `INVOICENUMBER` and the bill-to number and name on purpose, because the number only changes through `updateInvoiceNumber`. Both methods should raise NO_DATA_FOUND when no row matches, as other delegates probably do through `ExceptionHandlerServer`. On load, each foreign key has to be checked with `wasNull`, so that a missing business unit, debtor, customer, status, currency or frequency comes back as null and not as an object with ID 0.

`getCollection` has to keep the two kinds apart, since statements and invoices share one table. I'll filter on `DOCUMENTTYPE = 2` when `headerType` is 2 and `<> 2` otherwise. Then I'll append the criteria from `getSQLWhere` and order by `INVOICENUMBER`. I'll gather the IDs first, close the result set and statement, and only then call `loadInfo` on each. That way no cursor stays open while more queries run.

There is one more problem outside this class. `PersistenceDelegate`'s constructor registers every delegate in `DELEGATES` under its object class. The statement delegate also handles `InvoiceHeader`, so whichever delegate is built last takes over `genericCreate` and `genericLoad`. I'll add an `isGenericDelegate()` hook that answers true by default, and override it to false in `PDStatementHeader`. The hook runs during construction, so it must not read subclass fields and can only return a constant. The getters, setters and constructors I use on `InvoiceHeader`, `Debtor`, `Currency` and `InvoiceFrequency` still need a check against those classes.

A test should run against an in-memory database in Oracle mode. It should create two headers for the same business unit and check that their numbers are consecutive. Then it should load the first by ID and compare the number, date, customer ID and prebill amount. Last, it should give the second header a consignment number through a transactional bean. That number should be 1, because the consignment sequence counts on its own, and it should still be 1 after the header is reloaded.